The main screen's activity has accumulated names that mislead readers. The tap counter that drives the "More" tab's refresh-on-second-tap is called `chatClicks`, even though the Chat tab only ever resets it. Other names are vague, misspelled or cryptic: `_context`, `vipLeavel`, `isSettingsOpen` for a notification check, `isFirst`, `mNormalListDialog`, and drawer callbacks taking `v` and `i`. Please give these clear, accurate names so the code reads as what it does. Behaviour must not change. In particular, the saved preference keys must stay exactly as they are so existing installs keep their stored values.

Right now MainActivity keeps four tab tap counters. Each tab case resets the others, and a second consecutive tap posts "refresh_to". The counter incremented and checked under the tabMore case is named `chatClicks`. The tabChat case resets every counter and never checks any of them. A comment even has to explain that "tabMore counts in chatClicks", which is a sign the name is wrong. I'll rename it to `moreClicks` in the field declaration and in every case that resets it. The explanatory comment then shrinks to the one remaining fact, that tabChat resets every counter.

Several other names cause the same kind of friction. `isSettingsOpen` holds the result of `NotificationUtils.isEnableV26` / `isEnabledV19`, so it is really whether notifications are enabled. `isFirst` is `User.getInstance().isHaveNew()`, so "new user" is closer. `vipLeavel` is a misspelled holder for `getVipType()`. The `_context` parameter threaded through `showNoMoneyDialog`, `openVipRecharge` and `onNoMoneyDialogDismiss` is the activity in front. A comment there already says the recharge dialog is rebuilt on the front activity so it never lands on a closed window. Calling it `frontContext` also separates it clearly from the field `context`, which the VIP path still uses for analytics and for building `ConfirmDialog`. I'll keep that distinction rather than merge the two, because merging would change which window the dialogs attach to.

The popup-ad fields `showAddTimeKey` / `accountAddKey` become `adShowTimeKey` / `adAccountKey`. Inside `shouldShowAddDialog`, `showAddLastTime` becomes `lastShowTime`. The parameters there are already `showTimeKey` and `accountKey`, so they read fine. The important edge case is that only the Java identifiers change. The string values "show_add_last_tiem" and "lasttime_login_account_add" must stay byte-for-byte, typo included. Otherwise every existing user would lose their last-shown time and last account, and the 24-hour ad gate would reset. The same applies to the other literal keys in this file, which I'm not touching.

I'll also rename the remaining locals and parameters. The dialog local becomes `permissionDialog`. `latestUpdate` in `onUpdateClick` becomes plain `update`, to match `checkDownloadDialog`'s parameter. The drawer listener's `onDrawerSlide(View, float)` parameters become `drawerView` and `slideOffset`, `onDrawerStateChanged`'s becomes `newState`, and the local `left` becomes `drawerWidth`. Those are the names the `DrawerLayout.DrawerListener` interface conventionally uses. Renaming override parameters is purely local to Java, so it has no effect on callers. The arithmetic stays identical: translation of `-drawerWidth * slideOffset`, and right padding of `drawerWidth * 0.382 * (1 - slideOffset)`.

Everything I'm renaming is a private field, a method parameter, or a local. Nothing outside the file should need updating, though it is worth a quick search for reflective or string-based references to the field names. I'm deliberately not fixing anything else I noticed, such as the unit mismatch hinted at in the 24-hour comment, because mixing behaviour changes into a rename would make review harder.

For verification, the behaviour should be indistinguishable from before. Tapping tabMore twice in a row should post "refresh_to" on the second tap. Tapping Chat and then More should not post it on the first More tap. The ad gate should still read and write the same preference keys, so an install with stored values behaves the same. The low-balance recharge and VIP dialogs should still open against the front activity. A test that records EventBus posts across tab-tap sequences, plus one that checks the SharedPreferences keys written after showing the popup ad, would pin this down.